Once the driver touches the mirrored phone screen in the car, the car's player may stop following the phone's music. When the phone then moves to another song, the car should switch to that song's stream, so touching the mirror never breaks music playback.

The mirror test already sends a touch and checks the three points that reach the phone, but it ends there. Nothing confirms that the car still obeys the phone's state afterward. My guess is that something on the touch path keeps the car from acting on the phone's later changes, so a new music index is ignored. That path is probably the touch being treated as the car taking control, or a stale cached state. I still need to trace that handling in the service to find the exact cause and fix it there. A guard in the test alone would not fix anything.

To pin the behaviour down, I extend the existing touch test instead of writing a new one. I reuse the same car, since the bug only shows after a touch. Right after the touch I set the phone's music index to 1. Then I wait until the car's player has a current media item whose URI ends with "/music/stream?i=1". Checking the real player item, not some internal flag, proves that the next song actually reaches playback.